On the quiz screens, each answer button plays a "correct" or "wrong" sound. A new player is created for every tap and never released. After enough taps across many questions, the native audio players pile up. Sounds can stop playing, and the system logs warnings about leaked players. Each sound should free its player once it finishes playing, so that long quiz sessions keep working. A correct answer's sound should still play to the end while the next question comes to the front.

In F298, every onClick handler calls MediaPlayer.create(F298.this, R.raw.correct or R.raw.wrong).start() and drops the result. Nobody holds the player and nobody calls release() on it. That native object stays alive until garbage collection and finalization, which may come much later or not cleanly. A user who taps wrong answers repeatedly, or moves through hundreds of question screens, keeps adding players. The same fire-and-forget pattern runs through the other quiz activities. Z140, Z141, B79, B166, B167 and Z111 all keep a local reference but never release it, so they need the same treatment.

One option is a single player held in a field and released in onDestroy. That fits badly here. The correct-answer handler calls startActivity for F299 before starting the sound, and the sound is meant to keep playing across that switch. Tying release to this activity's lifecycle would risk cutting it short, or would need extra bookkeeping per screen. SoundPool would also work, but it is a bigger rework across many near-identical classes. The smallest consistent fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on it, then call start(). Each player then frees itself when its clip ends, regardless of which activity is in front.

Rapid repeated taps still create one player per tap, but each one now releases itself on completion, so they no longer accumulate. A check should play the correct sound and confirm it finishes after F299 appears. It should also tap wrong answers many times and confirm sounds keep playing without leaked-player warnings in the log. The other quiz activities that use this pattern still need a look to make sure every create call gets the same listener.